Two small robustness problems in the reader's main window. When no book is open, because the last book was deleted and mBookname ends up empty instead of null, the Share menu item still tries to share it. It should do nothing in that case. Also, if a bg.jpg sits at the root of external storage but cannot be decoded, the background breaks. The theme's own picture should be used instead.

Sharing is guarded only by mBookname != null, both in the ITEM_SHARE menu case and in the REQUEST_READ permission callback that calls shareFile. When the last book is gone, the window probably comes up with an empty name rather than null, so the guard passes and we try to share a non-existent path. I'll check for a non-empty name in both places. Checking only one would let the permission-grant path still share. A test should delete the book, relaunch with no book, press the share menu entry, and assert that no activity is started.

For the background, the code currently checks only that BG_FILE exists and then passes BitmapFactory.decodeFile's result straight into toGrayscale. decodeFile returns null for a corrupt or unreadable image, which toGrayscale probably can't handle. I'll decode only when the file exists, and branch on whether the bitmap is non-null. A null bitmap falls through to decodeResource with bgId, so an existing-but-undecodable file behaves exactly like a missing one. The comment should say the override applies only when the file actually decodes.